In the profile screen, the two server callbacks (the subscription plan check and the account delete) name their first two string arguments the opposite way round from the order the caller probably delivers them. The code reads as if it checks one code when it really checks the other, which misleads anyone maintaining it. The names and comments should match what each argument actually carries, without changing behaviour.

Both `onEnd` overrides in FragmentProfile take the first argument as `verifyStatus` and the second as `success`. I believe the tasks that call these listeners pass success first and verify status second, but I still need to check each calling task and the listener interfaces to be sure. For the subscription plan callback the mix-up changes nothing: it needs both codes to equal "1" and the fragment to still have its activity before it saves the first plan with `sharedPref.setSubscriptionDetails`. For the delete callback the nesting matters. The outer check chooses the generic server error and the inner check chooses the server's own message. So the names and the comment describe the wrong code at each level.

I'm fixing this by swapping the parameter names, reordering the conditions to match, and correcting the comment, rather than swapping the arguments at the call sites or the nesting. That way every check still tests the same positional argument as before, so runtime behaviour stays exactly as it is now and only the meaning becomes honest. No other file needs to change. A test should pin the delete flow's outcomes by position. First argument not "1" gives the generic error. First "1" and second not "1" gives the server message. Both "1" gives the success toast and clears the session.